The class that describes an ad request (ad code, accepted view size, orientation, user id) is called SplashAdConfig. However, the pop-up ad screen, the page ad screen, the native ad preloader and the plugin's video and banner paths all use it, not just splash ads. Readers of the pop-up activity reasonably assume it is showing a splash ad, and the misleading name keeps causing confusion. The request type should have a general ad-slot name used consistently everywhere. Pop-up ad behaviour must stay exactly as it is now.

In the pop-up activity, the request type is used in four places. It is the type of the adConfig field. Its VIDEO_ORIENTATION_VERTICAL constant seeds the orientation field. computeAdSize picks VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL depending on the screen. onCreate-time setup builds the config with adCode, adViewAcceptedSize(adWidth, 0) and orientation, then passes getAdCode() to AdSelector.getAdForPosition. None of this is splash-specific. The class is a generic slot description that happens to carry a splash name. The page ad activity, NativeAdManager, the pop-up view and AdPluginImpl all build it through the same Builder.

I am moving every caller to AdSlot2 instead of adding a subclass or a type alias-style wrapper that keeps SplashAdConfig alive. Two names for one concept would keep the confusion going. In this activity the change is purely a type and constant rename. The builder chain, the width arithmetic in computeAdSize and the null handling after getAdForPosition all stay as they are. The main edge case is that AdSlot2 must expose the same Builder methods (adCode, adViewAcceptedSize, orientation, and userId, which other callers use) plus getAdCode and both orientation constants. Those constants also need the same values, or ads could be requested in the wrong orientation. I still need to check that the constant values carry over exactly.

Every other reference has to move at the same time: the field and createAdView parameter in the page ad activity, requestAd and loadNativeAd in NativeAdManager, the pop-up view, and the several builders in AdPluginImpl. Anything else in the project that still imports SplashAdConfig probably needs a search as well. A test should build the pop-up config in portrait and landscape. It should then assert that the ad code, accepted width and orientation constant match what was produced before.